The search screen's binding class does not compile against the libraries the app builds with. Its constructors, inverse-binding listeners, Kotlin lambda fields and text helpers use short type names whose meaning is unclear. It imports the refresh layout from a package the project probably no longer uses. It calls a view-model getter and a visibility adapter that no longer exist under those names. The class should compile against the real data-binding, Kotlin and refresh-layout APIs, and the current view model, with the same runtime behaviour. Sibling binding classes need the same treatment.

Today this binding class takes its binding component as `d_2` and implements its three inverse listeners as `f_2` with a method `a()`. It types the handlers pulled from `SearchViewModel` as `e.j.a.a_2<e.d_2>` and `e.j.a.d_2<...>`, and it sets, watches and reads the search text through `a.a.a.b.h.k.a` and `k.d`. What these names stand for is unclear. The data-binding runtime calls `ViewDataBinding` subclasses with a `DataBindingComponent` and fires `InverseBindingListener.onChange()`, so as written the class does not plug into that contract. The listeners would never be invoked even if the class compiled.

The fix is to name the real types everywhere. `DataBindingComponent` goes in both constructors. `InverseBindingListener` with `onChange()` goes in the refresh, load-more and search-text callbacks. `kotlin.jvm.functions.Function0<kotlin.Unit>` goes on the back, refresh and load-more handlers, and `Function3<TextView, Integer, KeyEvent, Boolean>` on the search action. The text calls map to `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, keeping the same arguments: the keywords value for the text, and null before/on/after hooks plus `searchTextCallback` for the watcher. I could have added local wrapper types that keep the odd names compiling. That would only hide the mismatch, and the sibling login, system-articles and edit-collected-web bindings are probably getting the same renames, so using the library types directly keeps them all consistent.

Three references point at things that have probably moved. First, the refresh layout import changes from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which suggests the dependency is the newer SmartRefreshLayout package. I need to confirm that `BindingAdapters.setRefreshing`, `getRefreshing` and `getLoadingMore` accept that class. Second, the view model's getter is probably now `getEmptyViewVisible()` rather than `getEmptyViewVisibleField()`, so I call that and update the dirty-flag legend for bit 0x08 to match. Third, `setVisible` probably lives in `bindings.support.ViewBindingAdapters` now rather than `ui.adapter.BindingAdapters`, so those two calls switch. The other `BindingAdapters` calls stay where they are: navigation click, refreshing, and the refresh-state getters.

Behaviour must not drift. The dirty masks stay as they are: 0x7f for the outer block, 0x68 for empty-view visibility, 0x70 for keywords text, and 0x40 for the one-time watcher. When the empty-view field holds null, `bottomLayout` still receives null and `refreshLayout` still receives `Boolean.valueOf(emptyViewHidden)`, which is true. Each inverse listener still reads `this.viewModel` when it fires. It writes nothing while the model, or the target field, is null.

Beyond this file, every other generated binding that uses these short names needs the same rename before the module compiles. So does anything that constructs these impls or calls `a()` on the listeners. `SearchViewModel` must actually expose `getEmptyViewVisible()`, and `ViewBindingAdapters.setVisible` must take the view, a nullable Boolean and a third nullable argument. Both still need a look.

A test should inflate the search layout with a view model and typed text. It should check that `onChange()` on `searchTextCallback` stores the text in `keywords`, and that nothing happens with no view model set. It should also toggle the empty-view field between true, false and null and assert that the two layouts' visibilities come out opposite, as described above. Finally, it should confirm that a refresh or load-more state change on the layout reaches the view model's `refreshing` and `loading` fields.